The mock backend keeps sub-orders apart from ordinary orders, and the app notices. The parent's Sub-orders list reads a separate store, so pausing a split-off sub-order never shows there. A subcontracted sub-order cannot be opened or cancelled like an order. A split sub-order's detail lacks the parent's fixed-price flag and the parent's remaining goods. Re-weighing matches neither the app's billNo/billType request nor goods keyed by id. Price-change history records the operator's name but not their phone. Sub-orders should behave as orders everywhere the app touches them.

Today the tests seed sub-orders for the Sub-orders list into a store named childorder, and splitOrderPage finds them there by parentNo. The order screens and most actions (orderDetail, suspend, resetWeight, cancel) work on the order store. So a sub-order is probably a second-class record. It lives in one place for listing and somewhere else, if anywhere, for acting on. That gap is why a pause on a split sub-order does not appear in its parent's list, and why a subcontract sub-order cannot be opened or cancelled like an order.

Keeping one copy in the order store, marked by parentNo, is the simplest fix. The parent's list then becomes a query over orders by parentNo. The alternative the code suggests is to copy every status change from the order store into childorder. That means syncing two records on every action, which is the kind of drift that caused the bug. The split test still reads the new child's number from records("childorder"), so splitOrderSave probably keeps writing that record as well. I will leave that in place but make sure the split also lands among the orders. The subcontract flow gets the same treatment: its sub-order is kept among the orders. That lets orderDetail return its goods and subOrderCancel act on it, and querySubcontractPage for DD-31 then reports status 6.

The split sub-order's detail needs more from its parent. It already carries the parent's sender, business type and company, and a changePriceNum of 0. It should also carry the parent's isFixed and a parentOrderVO whose items show what the parent has left. In the test the parent holds 30 and splits 10, so restWeight should read 20. The later appointFixed of 5 still has to leave the parent's own item at 15 with childrenOrderNum 1. The test therefore gives the parent item both an id and an itemId, since the split refers to goods by id.

resetWeight has to accept what the app actually sends. That is a billNo with billType 1 and items keyed by id, not an orderNo and itemId. After the re-weigh the sub-order's item should read 4. A suspend by orderNos on the sub-order should then show status 5 in splitOrderPage for DD-35. That check ties the single-store idea together: one action, seen from both the order and its parent's list. I should check the other tests that seed childorder directly. The OrderLinks test for ChildOrderFragment and the early filter test in this class both now seed the order store with parentNo, and must still list exactly one match.

The price-history change is separate but small. When a logged-in user modifies a transport price, the tspricehistory record already stores operatorName from the user's userName. It should also store phone from the user's mobile. The test gives m8 a mobile and checks both fields together. A user without a mobile is an edge case. I need to decide whether phone is left out or written empty. The test only pins the case where it exists.

The tests should pin these points down. A sub-order seeded only among orders shows in its parent's list, and another parent's sub-order does not. The subcontract sub-order opens with its goods and cancels to status 6. The split detail reports the parent fields, isFixed and the parent's rest weight. A re-weigh by billNo changes the item, and a suspend shows through the parent's list. The price history carries the operator's phone.